The wishlist use case refers to its types and operators by unclear one-letter names: `h` and `com.google.gson.m` for Gson types, `s` for the Rx return type, and `.k(...)` for mapping. These names do not match the real Gson and RxJava APIs, so the class is hard to read and probably does not compile against the libraries. Its 400 and 404 handlers also build responses through per-status factories that the other use cases are moving away from. The class should use the real library types and report bad-request and not-found through the same error response as the other use cases, so callers handle every failure one way.

Today `WishListUseCase` imports `com.google.gson.h` and `io.reactivex.s`, and uses `com.google.gson.m` fully qualified. `mapWishListResponse` takes a `Response<h>`. `mapAddToCartResponse` takes a `Response<com.google.gson.m>`. The four public stream methods, `addToBasket`, `removeFromWishlist`, `fetchCartId` and `fetchWishList`, return `s<ApiResponse>`, and each turns the remote result into an `ApiResponse` with `.k(...)`. The same `Response<h>` cast appears in every branch of the parse switch, and `isNetworkAvailable` returns `s<Boolean>`. It is unclear what these short names stand for, but the code uses them exactly as it would use a JSON array, a JSON object, an Rx `Single` and its `map` operator.

So I will use those real names. `h` becomes `JsonArray`, `m` becomes `JsonObject`, `s` becomes `Single`, and `.k` becomes `.map`. I will not add aliases or wrapper types. The other use cases that change alongside this one, `CartWishlistUseCase`, `ProductActionUseCase` and `CartProductUseCase`, make the same renames, so this file should follow them and not invent its own convention. The anonymous `Function` in `fetchWishList` keeps its shape. Only its generic parameter becomes `Response<JsonArray>`, so it matches what the remote data source's `fetchWishList` should return. I still need to check that `WishListRemoteDataSource` declares `Single<Response<JsonArray>>` and `Single<Response<JsonObject>>` for the calls used here, because the `map` lambdas only type-check if it does.

The second part is the error factories. `handleBadRequest` calls `ApiResponse.badRequest(...)` and `handleNotFound` calls `ApiResponse.notFound(...)`. The other use cases are switching `notFound` and `failure` to `ApiResponse.error(...)`. I will use `ApiResponse.error(ApiErrorParser.getErrorText(response), requestType)` for both. That keeps the error text and the request type the same, so the payload a caller sees is unchanged. What changes is the kind of response: the separate bad-request and not-found variants become one error kind. Any observer that switches on those variants needs a look, because it probably has to treat both as a plain error now. I am not changing the other handlers in this class here.

A few details stay as they are. `requestType` is still assigned when each public method runs, not when the `Single` is subscribed, so two calls made close together can still overwrite each other's request type before either subscribes. I am not changing that here. The parse switch casts every branch to `Response<JsonArray>`, including `ADD_TO_BASKET` and `FETCH_CART_ID`, whose bodies are probably JSON objects or scalars. Generics are erased at runtime, and the code only calls `body().toString()`, so the cast keeps behaving as it does now. I am keeping it, not rewriting the parse paths in this change. For `FETCH_WISH_LIST`, a JSON `[]` still gives an empty list, not null.

Beyond this file, `ApiResponse` has to expose an `error(String, RequestType)` factory. The other callers of `badRequest` and `notFound` need checking before anyone removes those factories. Every subscriber to these methods has to accept `Single` as the declared type, and `ConnectivityChecker.isConnected()` has to return `Single<Boolean>` for the `isNetworkAvailable` override to compile.

Tests should pin down behavior, not naming. A 200 wishlist body of `[]` should give a success carrying an empty list. A 400 and a 404 should both give an error response carrying the text from `ApiErrorParser` and the current `requestType`, for example `REMOVE_ITEM_TO_WISHLIST` after `removeFromWishlist`. A 401 should still become unauthorized. A code such as -1 should give the default error. Each public method should set the request type the doc comment implies for the result it maps.